Every job test class repeats the same two hooks: one starts the web-service replacement before the class, the other prepares the app before each test. New test classes have to copy them, and forgetting one breaks the setup. I want this host setup written once, shared by all job tests.

Today each test class, here ScanJobsTest, declares a @BeforeClass startServer that calls AppHost.start() and a @Before setUp that calls AppHost.setUp(). AppHost is a final class of static helpers. I will make AppHost an abstract base class that carries the @BeforeClass and @Before hooks itself, and have every job test extend it. It is abstract so JUnit does not try to run it as a test class. JUnit 4 runs a superclass's @Before methods before the subclass's, so classes that keep their own setUp still get the host prepared first. MediaJobsTest relies on this for touchScreen, and OrderJobsTest relies on it when it captures its statics.

The names are the tricky part. An instance setUp() in a subclass cannot sit beside a static setUp() inherited from AppHost, so I rename the static helper to setUpApp. The hooks get distinct names, startHost and setUpHost, so that a subclass method with the same name cannot shadow them and stop them from running. Each test class then drops its copies of the hooks and its unused imports. The existing suites should pass unchanged.